When the police info screen saves and the server reply is missing, is not JSON, or has a resultCode that is not a number, the result handling either crashes the app or fails silently. The user should instead be told that an error occurred.

Right now processResult in PoliceInfo builds a JSONObject from the result string and parses resultCode with Integer.parseInt, but it only catches JSONException. A non-numeric resultCode throws NumberFormatException, which escapes the handler and probably brings the fragment down. A null result may also get past that catch, depending on how the JSONObject constructor reacts to null. Even in the JSONException case, the only action is printStackTrace, so the user gets no feedback at all. I'll widen the catch to Exception so null, non-JSON and non-numeric replies all end up in one place. There I'll show a DoToast with R.string.error_occured, and I'll update the comment above the parse to match.

I could catch NumberFormatException next to JSONException instead. The broad catch is simpler, though, and it covers whatever else the parse can throw on a bad reply. AdditionalInfo's processResult has the same flaw and needs the same fix, including dropping its now-unused JSONException import. Tests should feed in null, "not json", and {"resultCode":"abc"}, and check that each one shows the toast without crashing.